The search page's clear button on the search bar has no screen-level test. After a search, pressing clear should empty the input and bring back the hint list. With nothing searched, back should close the page. Today only the typed-word, suggestions and submit flow is exercised. This path could break and nothing would catch it. I want a Robolectric test that drives the real search route and checks both behaviours: clear resets the page to a fresh search, and back on an empty search finishes the activity. It should also clean up the search history it leaves behind.

The existing test, aTypedWordSuggestsAndSubmittingItFillsTheTabs, does its own setup inline. It starts TestApp with UserSearchResultTest.USERS and builds the "//buzz/search" intent through SmartRouter with style 0. It then sets up a BuzzSearchActivity and looks up the fragment tagged "search_fragment". A second test needs exactly the same starting point. Copying that block would mean two places to fix when the route or the tag changes, so I'll pull it into a static helper, openSearchPage, that returns the BuzzSearchFragment. The first test keeps its behaviour and just calls the helper. Making the helper static and package-visible also lets other screen tests in the package reuse it.

The new test covers what the search bar's close handling, SearchCloseObserver, is supposed to do. First I type "cricket" into the bar's EditText and fire IME_ACTION_SEARCH. After idling the main looper, rv_search_hint should be GONE, since results replace the hint list. Then I click the bar's clear control via getClear(). That accessor probably has to be added or exposed on BuzzSearchInputView, which I still need to check. Clearing should leave the input text empty and make the hints VISIBLE again. Finally I call handleBackPress on the page and expect requireActivity().isFinishing() to be true. That pins down the second rule: once there is no active search, back closes the page. handleBackPress may also need to be reachable from the test, so I'll check its visibility.

On timing, the other test uses TestApp.await with a timeout for work that goes through the database off the main thread. Here everything I assert is view state driven on the main thread. ShadowLooper.idleMainLooper after each action should be enough, with no polling. If the visibility change turns out to depend on a background result, I'll switch that assertion to await instead.

Submitting a search records "cricket" in the search history, and that leaks into any later test that reads the history. The first test already clears it through deleteAllSearchHistory on a single-thread executor and waits on the future. I'll do the same at the end of the new test, getting the SearchHistoryDao from ServiceRegistry.getFirst. Doing it off the main thread matters because Room probably refuses main-thread queries.

The test should pin down three things. Search hides the hints. Clear both empties the text and restores the hints; checking only one would miss a half-reset state. Back after clearing finishes the activity rather than doing nothing. The file needs View and ShadowLooper imports for this.